ResourceCleaner hooks into the host lifecycle through an interface from an unclear package, `unnamed.LifecycleEventHandler`, and registers itself with an opaque `a(this)` call. It should use the standard AndroidX lifecycle observer API instead, so it compiles against androidx.lifecycle and its Closeables still get closed at ON_DESTROY.

Today ResourceCleaner implements `unnamed.LifecycleEventHandler` and its constructor registers through `host.getLifecycle().a(this)`. Both names are unclear. The host type is already `androidx.lifecycle.LifecycleOwner`, so the lifecycle it returns expects the AndroidX observer contract and an `addObserver` call. I am switching the implemented interface to `LifecycleEventObserver` and the registration to `addObserver(this)`. I am not inventing a local adapter, because the AndroidX type already describes exactly "react to each lifecycle event". The `closeables` HashSet and its close-once behaviour stay as they are.

Implementing `LifecycleEventObserver` requires `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The existing callback method probably has a different name or signature, so it needs a look. It may need renaming, an `@Override`, and an import of `Lifecycle`. Other files that reference the old handler type also need checking. A test should register a Closeable, move the owner to ON_DESTROY, and confirm close runs exactly once, including when the same Closeable is added twice.